The subscribe callbacks for our API calls (record, pupil, assets, free, recommend and others) name the server's reply `request`. That reads as the outgoing request and misleads anyone reading code like `request.data.rewardRes` or `request.curPage`. Rename it across these screens so the code says what it handles. Behaviour must not change.

In ProfitActivity the `record` call's success lambda takes the parsed reply as `request`. It reads `code`, `data.rewardRes`, `total`, `curPage`, `pageSize`, `data.bounty` and `msg` from it. On "200" it appends rows, takes the page state from the server, sets the bounty text, refreshes the adapter, finishes the status view and shows the message. Any other code only finishes the status view and shows the message. Calling that value `request` sits badly next to `requestData` and `body`, which really are what gets sent. I rename the parameter to `response` and keep every use the same. That beats adding a typed local or a wrapper, which would change structure for a naming fix.

MentorActivity, AssetsActivity (both its `assets` and `free` subscribers) and CouponActivity need the same rename, and probably other screens with this pattern do too, so I should search the project for `subscribe(request ->`. The throwable handlers stay as they are. This is a pure rename, so it needs no new test. The existing paths should still work: a "200" load-more appends and adopts the server's `curPage`, and a non-"200" reply leaves the list unchanged.